The favorites pager crashes whenever the split perspective's `MainTabsFragment` has fewer than two child fragments attached, for example while it is still being set up. It should skip attaching to whichever favorites or alerts fragment is missing instead of throwing.

Inside `FavoritePagerAdapter`, I take the `MainTabsFragment` from `splitFragment?.rootFragment` and read its `childFragmentManager.fragments` by position: index 0 is cast to `FavoritesFragment` and index 1 to `AlertsFragment`. The safe-call chain covers a null perspective, manager or list, but `get(0)` and `get(1)` still throw `IndexOutOfBoundsException` when the list is too short. The existing comment even states this. The later code already copes with a null `favFragment` through `favFragment?.attachListener`, so a missing fragment only becomes a crash because of how the list is indexed.

Switching both lookups to `getOrNull` folds the too-short case into the null path that the `as?` casts already use. I prefer that to an explicit size check or a try/catch, since it is shorter and handles each index on its own. With a single child, the favorites one can still attach. I need to update the comment to describe the new behavior. I should check that `alertsFragment` is only used null-safely further down. A test should cover zero and one child fragment and confirm nothing throws and the listener attaches only when a favorites fragment sits at index 0.